Undo/redo option items save and restore their enabled flag when parcelled, even though that flag always comes from the current history state. After a restore an item can keep a stale flag. Parcelled option items should carry only their own data, with less duplicated parcelling code.

Right now `HistoryOption` reads `isEnabled` from an extra int in its parcel constructor and writes it back in its `writeToParcel` override. But that flag mirrors whether undo or redo is possible. Restoring it from a parcel can only give a value that may no longer match the history. So I plan to stop parcelling it. It will default to false and be set from the history's state, with a doc comment saying so. The write override goes away and the parcel constructor just calls super. The two sides must change together, or the next item in a parcelled list would read from the wrong position. I still need to check that whatever restores these items sets `isEnabled` again from the history, because after unparcelling it is false until that happens.

While I'm at it, `SpaceFillItem` repeats `SpaceItem`'s layout, selectability and single-int parcelling. I'll make `SpaceItem` open, rename its field to `size` to cover both a width in dp and a weight, and derive `SpaceFillItem` from it. Callers of `widthDp` and `weight` need updating, and that needs a look. A test should round-trip a list holding a `HistoryOption` followed by space items through a Parcel. It should check that every item's fields survive, that `isEnabled` comes back false, and that the parcel ends exactly where it was written.